On the My Orders screen, when two or more unpaid orders run out of time to pay one after another, only the last one to expire leaves the list and the earlier ones come back. Every expired order should disappear and stay gone, so the list shows only orders that can still be paid.

When an order's countdown ends, OrdersViewModel.onItemCountDown rebuilds the displayed list from cachedOrders, filtering out only the id that just expired. cachedOrders deliberately keeps expired orders so onPayClicked can still find them until the next reload. Because each rebuild starts from that full cache, the second expiry brings back the first expired order. I'll keep a set of expired order ids in the view model, add to it on each countdown, and filter cachedOrders against the whole set. That leaves cachedOrders and the pay lookup untouched. Mutating cachedOrders instead would break the behaviour its comment promises. Whether the set should be cleared when the orders are reloaded still needs a look.

The test signs in, creates two orders for one user, and opens My Orders. It advances the main looper by 31 minutes twice, so both countdowns have certainly run out and fired in turn, and it settles the host. It then asserts that neither order number appears among the screen's texts. Against the current code, one of the two expired orders would still be shown.